The child-account screens lose whatever arguments the manage-children list was opened with. Moving from the list to edit or create and back starts each new screen with an empty or fresh bundle. Caller context should survive the whole round trip, so returning lands in the same state.

Today ManageChildAccount.openEditFragment builds an empty Bundle and puts only "memberInfo" into it. The create button hands ManageChildAccountCreate no arguments at all. Edit and create in turn rebuild ManageChildAccount with no arguments on the back key and on their two click handlers. So anything the list was given by whoever opened it is dropped on the first hop, and every later screen in the cycle starts blank. The cause is simply that each new fragment gets a fresh or missing bundle.

I'll copy the current arguments into each new fragment with new Bundle(getArguments()). That keeps existing keys, lets edit still add "memberInfo", and avoids sharing one mutable bundle between fragments. One edge case still needs a look. If the first list instance has no arguments, getArguments() is null, so I need to check how the Bundle copy constructor handles null here. Tests should check that the list's arguments are still present after create→back and edit→back, and that "memberInfo" still reaches edit.